In the search results highlighting code, the local variable holding the search text plus a trailing "&nbsp;" is named `myFindText`. The name does not say how it differs from `findText`. It should be renamed so its purpose is clear, with highlighting behaviour unchanged.

Right now the code appends "&nbsp;" to `findText` and stores the result in `myFindText`. For STRONG verses only, that string is quoted with Pattern.quote and used in a case-insensitive replaceAll. The match is wrapped in an underlined, green-background span, and "$0" keeps the verse's original case. Other verse types match plain `findText`. The name `myFindText` hides the one thing that matters, the trailing non-breaking-space entity. The STRONG pattern needs that suffix so that a Strong's number such as a shorter digit string does not also light up inside longer numbers.

I am only renaming it, to `findTextWithNbsp`. Both the declaration and the single use in the STRONG branch change. The variable is local, so nothing outside this method is affected. Any tests should still show STRONG highlighting requiring the trailing "&nbsp;", and non-STRONG highlighting not requiring it.